The fab-list view binding still goes through the project's own binding layer. It implements the in-house Binding interface, looks up children with ViewFinder, and takes its IDs from the ui.res.ViewIds and ui.res.LayoutIds tables. The other bindings, such as swipe item, text view, app bar and widget full-screen, are moving to the standard AndroidX ViewBinding setup with the app's generated R class. Until fab-list moves as well, the project keeps the old layer alive and the bindings stay inconsistent. It should match the others and behave exactly as before.

Right now FabListBinding implements binding.Binding. bind() finds the fab through ViewFinder.findChildViewById using ViewIds.fab, then casts the root to LinearLayout. After that it finds the RecyclerView through ViewIds.recyclerView, and the root LinearLayout is passed as both rootView and contentLayout. inflate() inflates LayoutIds.fabList with attach set to false and, when attachToParent is true, adds the view to the parent itself. Nothing in this logic is wrong. What needs to go is the dependency on the in-house types and ID tables, so that this binding matches the sibling bindings that already use androidx.viewbinding.ViewBindings together with com.nordedor.panorama.R.

I'll keep the change mechanical. The interface becomes ViewBinding, the lookups go through ViewBindings.findChildViewById, and the IDs become R.id.fab, R.id.recyclerView and R.layout.fab_list. The layout name is snake_case in R, unlike the camelCase fabList constant, so the XML file is probably named fab_list and I should confirm that. ViewBinding requires getRoot() returning a View. I need to check that the existing root accessor satisfies that signature and not just the old interface. I'm deliberately keeping the existing order: fab lookup, then the root cast, then the RecyclerView lookup. The comment on bind() says a non-LinearLayout root throws ClassCastException only once the fab is found, and reordering would break that documented behavior.

Other code probably still references Binding, ViewFinder, ViewIds or LayoutIds. Removing those classes should wait until nothing uses them. A test should check three things. The first is that bind on an inflated fab_list returns a binding whose root and contentLayout are the same LinearLayout. The second is that a missing fab or a missing recycler makes bind fail. The third is that inflate with attachToParent adds the view to the parent.